The autowired injector classes for our activities still implement the router's injector interface and hold the serialization service under unreadable short names such as `h` and `e`. They should refer to these router types by their real facade names, so the code is readable and consistent across modules.

Right now LogisticsActivity$$ARouter$$Autowired implements `h` and keeps a field of type `e`. Both are imported from `com.alibaba.android.arouter.d...` packages, and the field is filled through `a_2.as().m(e.class)`. Nothing in those names says that `h` is the syringe contract or that `e` is the serialization service, so every reader has to look them up. I want the imports to point at `facade.template.ISyringe` and `facade.service.SerializationService`. Then the class declaration, the field type and the class literal passed to `m` will match. The orderId and inputString extraction does not change.

I am keeping `a_2.as()` as it is. What it resolves to is unclear, and renaming the entry point is a separate step. The same swap has to happen in every sibling injector, including the order, card, address and baby modules. In the card ones, the fully qualified names become imports. I also need to confirm that the facade types actually exist on the classpath with those names. A compile of all modules, plus a check that `inject` still fills orderId from "KEY_ORDER_ID", covers it.